Audio items on a page give no sign of what the player is doing. A view cannot tell whether audio is playing or loading, or which item started it. Audio views need this to mark their own item as playing and to show a spinner while its audio loads.

Today AudioPlayer only wraps a MediaPlayer and resets it when the app goes to the background while nothing plays. It has no way to report whether audio is playing or buffering. It does not remember which item the audio came from. Views also have no handle on the running player. The new AudioView's updateAudioState takes a state and an item and compares that item with its own, so the player has to give it those. I plan to add a small StateType enum with PLAYING and BUFFERING. I will also add a nullable currentItem, which stays null when playback did not start from an item. isPlaying and isBuffering will forward to MediaPlayerService, which probably already tracks that state, instead of asking the wrapped MediaPlayer.

For access I will add a static `instance` that reads FlipboardManager.instance.audioService and is null while no service runs. Callers from Java need @JvmStatic and @JvmField. Code that starts playback still needs to set currentItem, and I need to check that. A test should check that AudioView activates only for a matching item in the PLAYING state. It should show the spinner only for a matching item in BUFFERING. A null item should leave the view inactive.